Tapping the "devices to verify" hint above the device list only opens the device manager, so users must verify each Bluetooth device one at a time from its panel. It should instead start network verification for the listed Bluetooth devices directly, then reload the list once finished.

SmartConfigRegister's onCreate currently only registers the select-product and device-add activities with ActivityRouter. The device-list module has to reach the smart-config verify dialog without depending on the smart-config module, so it will call SmartConfigRouter.startDeviceSelection. That router forwards to whatever navigator it holds, and today nothing sets one. The implementation, SmartConfigNavigatorImpl, lives in smart-config. The lifecycle callback that already registers this module's routes is the natural place to install it, rather than having the list module build anything itself. One line registering the navigator on app create is enough.

Ordering matters. The navigator has to be set before any hint click, and onCreate at app start covers that. I need to check what SmartConfigRouter does when no navigator is set, and whether registration through the AppLifecycle annotation actually runs in test builds. A test should open the verify dialog through the router from a real activity, confirm that it shows, and confirm that the callback fires so the list reloads.